The complaint detail screen is very hard to maintain. Layout inflation, JSON parsing of the passed-in complaint, image loading and the attachments folder lookup all go through terse single-letter calls whose meaning is unclear, and the thumbnail server address is written inline. I want the screen expressed through the ordinary data binding, Gson and Picasso APIs and the project's shared network helpers, with the server address coming from that shared configuration. The screen's behaviour should stay the same: the same fields, thumbnail preference order, placeholders, and download, delete and open actions.

Today the fragment inflates its layout with `b.k.d_2.d(...)` and a cast, returns `binding.c` as its root, and parses the "complaint" extra with `new c.b.c.j().b(...)`. In the attachment adapter, `c.b.a.c.a_2.u(context, "Complaint Attachment")` gives the attachments directory and `c.b.a.c.a_2.E(extension)` decides whether a thumbnail is loaded. The image builder is a `c.d.a.z` chained through `c.d.a.v.h(context)`, and its `e`, `b` and `d` calls set the placeholder, the error image and the target. None of this reads as what it does, so every edit is guesswork. The thumbnail URL is also built from a literal base string instead of shared configuration.

I'll map each call to its named counterpart. Inflation becomes `DataBindingUtil.inflate` and the root becomes `getRoot()`, in both the fragment and the view holder. JSON parsing becomes `new Gson().fromJson`. The folder path, the image-extension check and the upload base come from `ApiClient` as `getAppFolderPath`, `isImageExtension` and `getUploadUrl`. The builder becomes a Picasso `RequestCreator` using `load`, `placeholder`, `error` and `into`. The sibling fragments are being converted the same way with `DataBindingUtil` and Picasso, so I'm matching them rather than writing a local wrapper around the old calls. A wrapper would only hide the same unclear names one level down.

The thumbnail chain keeps its order. For image extensions it uses the local `destinationPath` file if it exists, then the copy in the attachments folder, then the server thumbnail. Anything else shows `AppUtils.getFileIconRes(extension)`. The loaders now go through `Picasso.get()` rather than a context-based lookup, so I should confirm Picasso's singleton is initialised the way the app expects. The URL still appends `companyCode` directly before "complaint/thumbnail/". I'm not changing that join, but `getUploadUrl()` has to return the same base as the old literal, or every thumbnail URL shifts. That needs a look.

The row binding is where the renaming matters most. `RowComplaintAttachmentLayoutBinding` becomes `ComplaintAttachmentBinding`, still inflated from `R.layout.row_complaint_attachment_layout`. So the layout has to produce that class name, probably through a class attribute on its data block; that still needs checking. The view that used to be `attachmentPause` is referenced as `attachmentText`. It is still hidden when a path or name is known, and it still gets the `DeleteAttachmentClickListener`. The layout's id must match, or the binding won't compile. `attachmentImage` and `attachmentDownload` keep their roles. The comment about which extensions load a thumbnail should name `isImageExtension`.

I'm also giving the adapter an explicit `fragment` field for the enclosing fragment and the view holder an `adapter` field for its adapter, so outer references are visible rather than implicit. The listener classes take the adapter and holder as today, so nothing else should need to change for that. Other callers of the renamed `ApiClient` helpers elsewhere change with this too.

A test should check several things. With `filter_status` set, the JSON extra should parse into a `ComplaintResponseForId` and fill `serialNoView`. `onCreateView` should return the binding root. For image extensions, the thumbnail source should follow the three-step preference, and other extensions should get the icon resource. Both the placeholder and the error image should be `ic_no_image`. When a path or name is known, the delete control should be hidden. And the server thumbnail URL should equal the configured upload base plus company code, "complaint/thumbnail/", and the attachment's url.